Loading the app's configuration properties opens an asset stream that is never closed, so every call to load the configuration leaks a file handle. The stream should be released once the properties are read, on success or failure, with configuration behaviour unchanged.

In Deploy.loadConfigure, the code hands context.getAssets().open("configure.properties") straight to config.load. The stream has no name and nothing closes it. Properties.load does not close its input, so the asset stream stays open until it is garbage collected, whether the load works or throws. The existing try block already wraps the load and the property reads, so the simplest fix is a try-with-resources that opens the stream into a local InputStream and calls config.load on it. That closes the stream on every path and keeps the current exception handling. A manual finally block would also work, but it is more verbose and risks hiding the first exception.

The property reads for configDomain, configVersion and configDebugmode stay in the same block and keep their defaults. Try-with-resources needs Java 7 language support, which the build probably already has, though that needs a check. I also need to import java.io.InputStream. A test should confirm the properties still load with the expected defaults and that the stream is closed afterward.